In the hot-detail screens for news, reports and announcements, the flag that decides whether a highlighted link is a stock or a combination is called `isfinal`. That name says nothing about its meaning, so the click handling is hard to read. Rename it so its purpose is plain, with behaviour unchanged.

In NewsHotDetail the code works out `istockflag` from the link name. It then copies it into a final local named `isfinal` so the anonymous ClickableSpan can capture it. The same flag picks which separator to split on when building `finalname`, and inside onClick it picks the target: the stock branch builds a StockBean and opens IndustyDetailActivity with "industry_sort" set to "1". The name `isfinal` only reflects the Java rule that captured locals must be final. It says nothing about what the flag means, so a reader has to trace back to see that true means a stock link.

I'm renaming it to `isStock` and keeping the existing `istockflag` computation. Logic, branches and intent extras all stay the same. ReportHotDetail and AnnounceHotDetail use the same pattern with the same variable, so I rename it there too to keep all three consistent. Since this is purely a rename, no new test is needed. Existing behaviour for stock and combination links should just compile and run as before.